The files tab tests leak state from one test into the next. Static app-wide live data for the queue and the items survives between tests, and the file sharing provider holds on to the storage root of whichever test used it first. Later tests then see stale data or fail to resolve their own files, depending on run order. Each test should start as if in a fresh process.

Right now setUp in FilesTabTest sets the external storage state, grants the storage permissions, installs the RxJava error handler and replaces App.statusLiveData with a fresh MutableLiveData, so no reload is pending from an earlier test. App.queueLiveData and App.itemsLiveData are statics too, and they are probably left holding values or observers from a previous activity. I reset them the same way. The other leak is in androidx FileProvider, which caches its path strategy per authority in a static map, sCache. Each Robolectric test probably gets a different temporary storage root, so a later test can build or resolve content URIs against the first test's directory.

FileProvider has no public way to clear that cache, so I reach the private static field sCache by reflection, make it accessible and clear the map. This depends on the library's internal field name, but the only other choice is to stop real FileProvider from running in these tests, and that would hide the sharing code I want to exercise. Reflection can throw checked exceptions, so setUp now declares throws Exception. A test should pin down that the FileProvider URI for a file in one test's storage root resolves correctly even when another test has already used the provider.